The code that reads RadioBroadcastActivity's stability marker field uses an inconsistent name, `initialState`. Other call sites across the codebase use other names such as `STABILITY`, `DEFAULT_INDEX` and `defaultTab`. These references should agree on one name for the field so the code stays readable and compiles against a single declaration.

In ImageTargetHolder, two image-loaded branches read `RadioBroadcastActivity.initialState` into an unused local before calling `updatePreviewImage(bitmap)`. In one branch the bitmap is first replaced by a decoded resource. The read has no effect on behaviour. It exists only because the field is touched. The trouble is naming: the same static int is reached as `initialState` here, while another file reaches it as `STABILITY`. Comparable activities and views use `DEFAULT_INDEX`, `defaultTab`, `DEFAULT_VALUE` and others for what looks like the same kind of stability marker.

I'll point these reads at `$stable`, which the related files are moving to as well. I won't delete the dead local reads, because the goal is consistent naming, not reshaping the branches. The bitmap logic, the resource fallback and the `updatePreviewImage` calls stay untouched. Every other reference to the old names in other files still needs checking so nothing refers to a field that no longer exists. Compiling the project is the real test. Behaviour in the preview paths should be unchanged.